The resource views depend on an activity type (`c_2`) and a range helper (`stream.RangeStream`) whose names are unclear. This makes the code hard to read and ties it to types the rest of the project is moving away from. This view should take the standard AppCompat activity and use the project's usual stream library, in step with the sibling resource views. Its options must stay the same.

`ThresholdResourceView` currently takes a `c_2` activity and builds its option list in the static `buildOptions` by calling `RangeStream.range(1, 20)` and running `addThresholdOption` for each level. `buildOptions` has to stay static because it runs inside the `super()` call, so only the stream call and the constructor's parameter type need to change. I'm switching to `AppCompatActivity` and annimon's `IntStream.range`. That matches what `LevelResourceView`, `HitDiceResourceView`, `PlayerClassType` and the module activity are moving to, so every caller ends up on one activity type and one stream API instead of a mix.

The risky edge is the range bound. annimon's `IntStream.range` is end-exclusive. I still need to check whether `RangeStream.range` treated 20 the same way; if it didn't, the threshold options would quietly lose or gain a level. I also need to confirm that callers construct this view with an `AppCompatActivity`. A test should pin down the exact list `buildOptions` returns for a fixed element and threshold, so that any change in the bound shows up.